Many generated model classes, InitialSdDelayConfig among them, build an empty list into a local variable named results in their childless child and reference accessors, only to return it on the next line. The wanted outcome is to return the new list directly, with identical behaviour, so that static analysis stops flagging the redundant locals.

In InitialSdDelayConfig, the parameterless child accessor and modelGetReferences each create a new LinkedList of IClassEntity, assign it to results, and return it. The comment says this class has no children and that the lists are new and empty on each call. The local adds nothing. The fix is to return the new LinkedList directly. That keeps the contract that each call yields a fresh, mutable, empty list. Returning a shared immutable empty list would break any caller that adds to the result, and I can't rule that out across the model. So I keep the allocation and the concrete LinkedList type.

The same pattern recurs in many sibling classes. Some use the diamond form, one declares the local final, and one is the name-based modelGetChilds(String) in CanGlobalTimeDomainProps. I'll apply the identical mechanical rewrite to each. Behaviour is unchanged, so tests only need to confirm that the returned lists are empty, distinct per call, and modifiable.